In the habit bottom sheet, the point total is only written when the habit has a numeric point value. When a habit has no point or a non-numeric one, the field keeps whatever it showed before, which can be another habit's total. It should be empty instead.

Today the point view gets text only inside the branch that runs when habit.getPoint() is non-empty. That branch fetches getRepeatHabitStatusCount for the repeat, parses the value with Double.parseDouble, multiplies it by the count and formats the result. The comment there already says a non-number leaves the text unchanged. So an empty point never touches the view. An unparseable point probably fails at the parse and skips the write too. If this sheet or view is bound more than once, the earlier total stays on screen.

I could add an else branch and also clear the text wherever the parse failure is handled. A single point.setText("") just before the check covers both cases in one place, and the success path still overwrites it. The comment then needs to say "empty" rather than "unchanged".

A test should bind "2.5" with four status entries and expect "10". Rebinding with an empty point, and then with something like "abc", should each show empty text.